The appearance settings screen is written against preference methods and fields with unclear short names (u, r, v, and a bare r field for listeners), and its setup hook is a custom setupPreferences(String) rather than the standard AndroidX preference callback. The sibling UI and widget settings screens are moving to the standard callback and the public AndroidX preference API. This screen should follow them. It should keep its current behaviour: which entries get click listeners, which are enabled under MIUI dark mode, and how the background-image entry follows the saved image path. The dark-mode helper should be imported from its app.math package.

Today the fragment builds its screen in setupPreferences(String rootKey), marked @Override, so the base class probably declares that hook. It inflates preference_appearance through this.u(...) and fetches entries with this.r(key). It attaches click handlers by assigning an AppearancePreferenceListener to a field named r, and toggles enablement with v(boolean). These names are unclear, and nothing in the file says what they are. The sibling fragments have the same problem in their own form: PreferenceUiFragment and PreferenceWidgetFragment override t(String) and write to q and r fields. All three are being moved to the same standard API, so this one has to match.

The cure is to override onCreatePreferences(Bundle savedInstanceState, String rootKey), which is the AndroidX PreferenceFragmentCompat entry point, and call the public methods directly. That means setPreferencesFromResource for inflation, findPreference for lookup, setOnPreferenceClickListener for the listeners and setEnabled for the toggles. The signature needs android.os.Bundle imported. I could keep a private setupPreferences and forward to it from onCreatePreferences, but that keeps a second name for the same hook. The other fragments drop their custom hook entirely, so I do the same here. That leaves PreferenceBaseFragment's declaration of the old hook, and any caller of it, still to check, so nothing goes on calling a method that no subclass overrides.

The mapping has to be exact, because this is only a rename. The r field assignments are click listeners here. In the UI fragment the checkbox's q field became a change listener, so q and r are not the same slot, and I have to keep each one's kind. The appearance entries used r, so setOnPreferenceClickListener is the right call, with modes 0 and 1 as before. The v calls map to setEnabled. The UI fragment's y calls map to setVisible, so I must not mix those two up either.

The conditions stay as they are. Key 2131821452 gets mode 0 whenever it exists. Key 2131821454 is disabled and gets no listener when CompatUtils.isMiuiRom() and BigDecimalUtils.isSystemDarkMode(getActivity()) are both true. Otherwise it is enabled and gets mode 1. Every key in disabledOnLegacyKeys is skipped if absent and otherwise follows the same MIUI dark-mode rule. The inline comment already says those two checks must change together. Key 2131821456 is enabled exactly when AppPreferences.getString(SettingKey.BACKGROUND_IMAGE) is non-empty. The same rule appears in the shared-preference change branch further down, and that branch needs the same rename. The null checks around each lookup stay, so a key missing from the inflated XML is still skipped.

The other change in this file is the import. BigDecimalUtils now comes from app.math, matching the new FileManagerActivity, which imports it from there. isSystemDarkMode is called three times here, and all three calls resolve through that import. Whether numbers.BigDecimalUtils remains anywhere else still needs a check across the project.

A test should create the fragment and check the wiring after onCreatePreferences runs. The entries for 2131821452 and 2131821454 should have AppearancePreferenceListener click listeners in the non-MIUI case. Under simulated MIUI with system dark mode, 2131821454 and the legacy keys should be disabled and 2131821454 should have no listener. The background entry should be disabled with an empty or null image path and enabled once a path is saved. That should hold both at creation and after the preference-change callback fires.